Each vehicle holds a reference to its map unit, but the field and accessors call it a "route". It is not a route, and the name misleads anyone reading the renderer's marker code or the target logic. Rename it so the code says what the object really is.

Vehicle keeps a Unit in a field named route. It sets it with setRoute and reads it back with getRoute. reset() copies kind, x, y and id from that unit. The kind 1 branch of createTileNode in TaxiRenderer uses getRoute().word6 as an offset into partModels: 26 plus it for the marker shown when there is no session or the countdown is not positive, and 31 plus it for the marker that is always added. Calling that value routeIdx suggests a route index. It is really the fare marker colour stored in the unit's word6. I will rename the field, setter and getter to unit, setUnit and getUnit. In the renderer I will rename the local to markerColour and reword the Javadoc to match.

Renaming beats keeping the old accessor as an alias, because an alias would keep the wrong name in use. Every caller has to move with it: the RaceWorld setup and lookups, and the target code that reads word5 and id. I will also fix the comment there that speaks of a "route kind". Behaviour must stay the same: the same array indices and the same conditions. So the check is a compile plus a render test confirming that kind 1 vehicles still get the same marker parts.